When a LegaView filter department set is loaded from XML, only one record per filter id survives, and the rest are treated as duplicates. A filter can cover several departments and several users, so legitimate rows are lost. Every distinct user, filter and department combination should be kept.

Right now the SAX handler keys the local hash map only by getLegaViewFilterId(). The first record for a filter id goes into the map. Every later record with that filter id lands in duplicateItems, even when its UserId or DepartmentId differs. The filter-to-department link is really identified by the combination of user, filter and department, so the map key must carry all three. I'll build the key as UserId, LegaViewFilterId and DepartmentId joined by commas. I considered a composite key object, but the maps already take string keys. A missing attribute then contributes its default value to the key.

The key has to stay in step elsewhere. The set's sorted-keys method feeds getXMLSorted, so it must emit the same three-part string. The sibling handlers need the same treatment: Type, Process, Project, CustomCategory, Group, Status and User. So does the ResourceFilterBudgetClass handler, while the UserRoleRelationRole handler needs UserId and RoleId joined by a comma. Any other code that looks entries up by bare filter id still needs a check. A test should load two departments under one filter and confirm both are kept. It should also confirm that an exact repeat still goes to duplicateItems.